The blob store file system still reads an account's login with the AWS-specific access key and secret key names. It should ask the account for a store-neutral identity and credential, so non-AWS stores fit the same path. The multipart upload comment should also mention that the store numbers parts from 1.

Before the try block, connect takes the account from getAccount() and reads fe.getAccessKey() and fe.getSecretKey() into identityKey and credentialKey. I will read them through AwsContext's getIdentity() and getCredential() instead. Those return getAccessKey() and getSecretKey(), so the keys passed to the context stay the same. Only the naming changes, to match the identity/credential vocabulary the store context uses. The account is still dereferenced without a null check, and the existing comment says an entry must be present. I am not changing that here. Other callers of getAccessKey and getSecretKey probably still need a look.

In the upload code, partNumber is a zero-based offset, and partStart is partNumber * partSize, computed as a long. I am only adding to the comment: the store itself numbers parts from 1, so readers do not mix up the two schemes. The arithmetic stays as it is. A test should check that connect receives the access key and secret key unchanged. It should also check that part 2 with a 5 MiB part size still starts at byte 10,485,760.